The BLE configuration link misbehaves in three situations. If the link drops while a write is still pending, reconnecting to the same device never authenticates again. Asking to connect to a second device while the first is still connected leaves the old connection's pending writes and callbacks around, so the new device is not served. Once the app clears its stored parameters, trying to connect to a device crashes instead of reporting that the user may not manage it. All three should end with a working connection, or with a clean refusal followed by a disconnect.

The write queue in BleConfigManager is gated by mWriteActive. Only onCharacteristicWrite, onDescriptorWrite or a failure path inside checkWriteQueue clear that flag. When the link drops during a write, Android never delivers the write callback. The disconnected branch nulls mCurrentPeripheral and the characteristic references, but it leaves mWriteActive true and the queue full. On reconnect, the authentication writes go into a queue that will never move again, so the phone reaches state 1 and then stalls. The disconnected branch needs to clear mWriteQueue and reset mWriteActive, which makes "the end of the connection" another way the flag is cleared. I'll update the comments on mWriteActive and checkWriteQueue to say so.

Switching devices has a related problem. connectToDevice calls disconnect() when mCurrentPeripheral is set, then replaces mBluetoothGatt. The callbacks all act on mBluetoothGatt. If the old client's disconnect arrives after the swap, it acts on the new connection. It would also clear the state the new connection relies on, and would do so together with the new queue reset in the disconnected branch. I could try to tell the callbacks apart by which gatt they came from, but there is a simpler option. I close the old client right there, drop its queue, reset mWriteActive and null the three characteristics before opening the new one. A closed client delivers nothing more, so the first device never reports a 3. The test should then see only 1, 1. I'll update the comment on mBluetoothGatt to describe this second way it is closed.

The crash after clearing parameters comes from the authorisation lookup. After a null map, the manage list stored under armon_communication_devices_manage is probably empty. Gson parses that to null, and the for loop over devicesManageList throws. Treating null as an empty list makes an unknown device fall into the existing refusal path. On the module side, setCommunicationParameters should accept a map without passDevices or manageDevices and store empty lists. The storage test checks that as "[]".

Some test expectations change with this. The refusal case now expects 4, 2, 3: the refusal report comes before the disconnected state. That reverses the order in the test's own comment that the device refuses, the phone lets go and reports 2. The disconnectFromDevice test needs an idle() before its assertions, probably because the subscription teardown and state 3 now arrive through the looper and not synchronously. I should check that the supporting code really produces that order.

The tests need to pin down three things. First, after clearing parameters with null, a further connect adds another 2, 3 and does not throw. Second, with two managed devices, connecting to the second after the first gives states 1, 1, and a later send of type 5 writes 0x30 to the second device, which then reports type 12 with empty data. That proves its queue and characteristics are live. Third, a link lost right after sendToDevice followed by a reconnect gives 1, 3, 1, which proves authentication runs again.